The test for the web app's context listener only checks that startup schedules the jobs and starts Quartz. Nothing checks that stopping the web app shuts Quartz down. A scheduler left running after undeploy would go unnoticed, so the stop path needs test coverage too.

Today the test builds a mocked ServletContext and calls contextInitialized on a fresh ContextListenerImpl without keeping a reference to it. It then fetches the scheduler through StdSchedulerFactory with the tests' quartz.properties and asserts that it is started and holds 20 jobs in "no-group". The finally block always calls shutdown, so the test never shows whether the listener itself stops Quartz. Nothing in the listener needs to change here. contextDestroyed probably already shuts the scheduler down, but I still need to check that before relying on it.

I will keep the listener in a local variable. After the startup assertions, I will call contextDestroyed with a new ServletContextEvent on the same context and assert scheduler.isShutdown(). This works because the factory hands back the same named scheduler instance the listener used. The finally block's shutdown stays as a safety net for when an earlier assertion fails. Calling it a second time on a scheduler that is already stopped should be harmless. The javadoc should also mention the stop behaviour.